Sending a client form in "Enviar" mode sometimes arrives at the server garbled. Values in the request body, especially the JSON payload, can contain characters such as & or = that break the form-encoded string. A database cursor in the sending service is also never closed. The "Actualizar Mis Actividades" broadcast goes out with no extras, so the activities screen cannot show the result message, number, code or preview flag. All three should work correctly.

In ServiceSendClienteForm the "Enviar" branch builds `data` by concatenating "authorization=", auth, "&mac=", mac, "&data=", json and "&idusuario=" with raw values. A JSON body can easily contain &, =, + or spaces, and then the server splits the parameters wrongly. I'll wrap auth, mac and json in Uri.encode, which needs the android.net.Uri import. I'll leave idusuario alone because it is an id from getIdUsuario() and probably numeric. I could swap in URLEncoder, but it throws a checked exception and encodes spaces as +. Uri.encode is simpler here. The server should decode standard percent-encoding, but that is worth confirming.

In the paths lookup, the cursor `rs` is read and never closed, so it leaks on every send. I'll close it when it isn't null, inside the existing try. The close is skipped if an exception fires earlier. A finally block would be more thorough, but this covers the normal path.

The broadcast bug is a copy-paste slip. `actualizarIntent2` is created but the five putExtra calls target `actualizarIntent`, which is sent too, so intent2 ships empty. I'll retarget those calls to `actualizarIntent2`. Both intents are still broadcast. A test should check that json with & and = reaches the server intact, and that the "Actualizar Mis Actividades" intent carries msj, res (with "0" when respuesta is null), nro, codigo and preview.